Logging in to a camera from the cameras screen is unreliable. A quick second tap on a camera button can make the first, still-running login use the wrong device serial. If the user leaves the screen while a login is in progress, the result handling can crash because the fragment is no longer attached. On top of that, the "permission denied" message is raised from the background thread instead of the UI thread. Each login should stay bound to the device that was tapped, its result should reach the user without crashing, and the permission message should display properly.

loginToCamera starts a new Thread. That thread reads the deviceSerial field when it calls sdk.LoginEx, and it calls getActivity() each time it needs to post to the UI or build a Toast. The click handler writes deviceSerial and then calls loginToCamera(0). The comment next to it already admits the flaw: a second tap can overwrite the field before the first thread reads it, so the first login goes out with the second device's serial. The getActivity() calls are a related problem. They run later, on the worker thread, and if the fragment has been detached by then they return null. That gives a NullPointerException on runOnUiThread, or a Toast built with a null context. In the permission-denied branch, Toast.makeText is called directly on the worker thread, which the existing comment also points out. That is probably failing or misbehaving on a thread without a Looper.

My fix is to capture both values in loginToCamera itself, on the UI thread and before the thread starts. I take final locals for the activity and the serial, and the Runnable uses only those. The serial is then fixed for each call at the moment of the tap. The activity reference is whatever was attached when the login began, so it can't turn null halfway through. One alternative is to pass the serial as a parameter and drop the field. That would be cleaner, but it touches the signature and any other callers, and the field may be read elsewhere. Another is to synchronize access to the field, but that would not stop the overwrite, it would only order it. Checking isAdded() before each UI post would avoid the crash, but it would drop the result entirely and still leave the serial race. Capturing locals fixes both problems with the smallest footprint.

For the permission-denied path I wrap the Toast in activity.runOnUiThread, the same way the other branches already post their UI work. The message text stays exactly as it is, typo included, because something may match on it and changing it is out of scope.

There are edge cases. If getActivity() is already null when loginToCamera is called, the captured activity is null and the later runOnUiThread would still fail. In practice the method is reached from an onClick while the fragment is attached, so that shouldn't happen, but other callers still need a look. Holding the Activity reference keeps it alive until the login call returns. That is acceptable for a short network call, but it means a UI update can land on a finishing activity. Toasts and the listener callbacks tolerate that better than a null. The `listener` field is still read from the thread unchanged, and whether it can be cleared on detach deserves a separate check. I also update the comment in the click handler so it describes the new guarantee.

A test should start one login, change deviceSerial before the worker runs (or simulate two rapid taps), and assert that LoginEx receives the first serial. A second test should detach the fragment while the SDK call is blocked, then let it fail, and assert there is no crash and the hideProgress/Toast path runs on the UI thread. A third should exercise the permission-denied branch and check that the Toast is posted to the main looper.